In the fragments, the field that holds the event bus is named `component`. Every register, unregister, sticky read, sticky post and sticky removal goes through it. The name suggests a dependency-injection component, and it sits right next to `activity.appComponent`, so readers keep mistaking one for the other. Some comments also cite calls like `component.a(this)` whose meaning is unclear. I want the bus referred to by a name that says what it is, used the same way in every fragment and helper class, with comments that name the real calls. Behaviour must not change.

Today VehicleInfoFragment does all its bus work through `component`. It reads the sticky UserInfoCompleteEvent in onActivityCreated and closes the activity if that event is missing. It removes the UserCreateAccountEvent for every status and posts a sticky TempUserEvent on status 1. It registers in onResume and unregisters in onPause, and in onResume it re-dispatches a pending sticky UserCreateAccountEvent when the loading layout is still visible. Sitting beside `activity.appComponent.localRepository()`, the name `component` reads like a second injector, not a bus. That is the whole problem: the code does the right thing, but the name misleads.

I'll rename the field to `eventBus` and keep it as a plain field. I won't add an accessor or reach the bus through `appComponent`, because helper classes already read it directly. UserInfoSubmitClickListener uses `fragment.component.postSticky` and BookingReloadRunnable uses `fragment.component.removeStickyEvent`, so a straight rename keeps those call sites simple. It also keeps the change mechanical. The declaration probably lives in BaseFragment, and it may also be used from BaseVehicleDetailFragment for VehicleEditFragment; that still needs a look.

Every user has to move together: SmsVerificationFragment, the two booking list fragments, VehicleEditFragment, DocumentsListFragment and the listener and runnable classes. I'll also rewrite the comments that mention `.a(this)` so they say `eventBus.register(this)`. There is nothing behavioural to handle, but any reference I miss breaks the build, so compiling is the first check. A test should confirm that sticky results still get handled in onResume only while loading is visible. It should also pin that VehicleInfoFragment still posts TempUserEvent and saves the registration token on status 1.